When the server rejects an advert edit, for example because the banner text contains forbidden content, the seller gets no clear sign of it in the edit-ad screen. The screen should show the server's own message and stay open so the seller can fix the form. The test should cover this rejection path and not only the success path.

EditAdActivityTest already submits the form and checks what goes to voip/shopadvert/edit: the sn, the banners joined as image$$link pairs, and that nothing is uploaded again. It never sets up a failing reply, so the handling of a rejection is not checked. I will have the stub server answer that first submit with state 0 and a msg. Then, after the existing checks on the request, I assert that ShadowToast's latest toast text equals that msg and that the activity is not finishing. I check the exact server text on purpose. A generic "failed" message would not tell the seller what to change.

Next the test taps deleteimg2 and submits again. That later submit probably needs a success reply, so I have to check whether the stub server's default or a later put supplies one. Otherwise the finish checks further down could break. The activity also needs a look, to confirm it reads msg on state 0 and only finishes on success.